The add-credit-card screen builds its event factory from the generic app events package, while the card-entry flow belongs to wallet top-up. It should use the wallet top-up action event factory, so that its analytics and action events follow the same conventions as the other top-up screens.

Right now AddCreditCardController imports app.events.EventFactory and, during setup (next to wiring scheduler, and factory and syncer from paymentModule), assigns eventFactory = new EventFactory(7). The field name already says what it holds. Only the concrete class comes from the wrong package for a wallet top-up screen. I am swapping the import for wallet.topup.ActionEventFactory and constructing it with the same argument, 7.

I change only the type and import, not the field name or the setup order. Other presenters such as AddressPresenter and OrderPresenter are at the same time being moved onto a shared eventFactory field name, so keeping that name here matters. Whether ActionEventFactory fits the declared type of eventFactory still needs a look, probably in BaseScreenPresenter. I also need to check that its constructor takes an int and that 7 means the same thing there. Any remaining uses of EventFactory in this file also need checking. A test should confirm that the controller's eventFactory is an ActionEventFactory and that events posted from the card screen still carry the 7 tag.